The item pickup logger's record of pickups uses two helper types whose names, ItemPickupLoggerHelper388 and ItemPickupLoggerOptions387, say nothing about what they hold and end in unexplained numbers. Anyone reading ItemPickupLogger has to open each one to learn that it is a logged pickup entry and its source kind. They should carry descriptive names, and behaviour should stay exactly as it is.

ItemPickupLogger keeps a list of ItemPickupLoggerHelper388 records. Each holds an ItemPickupLoggerOptions387 value and a class_2561 built from the count. An entry is added on three paths: INVENTORY for a single picked-up stack, SHULKER for the contents of a picked-up container stack, and SHULKER_INVENTORY for new contents appearing in a container already in a slot. The doc comments on the record and the enum already explain their roles, but the type names do not. I rename the record to ItemPickupEntry and the enum to ItemPickupType, since that is what they are. Both stay in the same package, so no import changes should be needed. The record's components stay type and text, and the enum constants keep their names, so reads of entry.type() or text() keep working.

In this file, the change touches the field type and the three constructor calls. Nothing else about packet handling or notifications changes. Other code probably uses the old names too, such as a renderer or HUD reading stacks, so I need to search the project and update every reference. No test is needed for the behaviour. A clean compile with no remaining reference to the old names is the real check.